The anime movie/series screen loses track of its embedded series grid when the fragment is restored after process death or a configuration-driven recreation. The grid then fails to reattach to its container frame. The frame identity should survive saved-state restoration, so the grid reliably finds its frame again whenever the screen comes back.

Right now AnimeMovieSeriesFragment assigns mFrameId once per fragment instance with View.generateViewId(). That holds up when only the view is torn down and rebuilt. When the whole fragment is recreated from saved state, though, the new instance generates a fresh id. The child grid, probably tagged SERIES_GRID and restored by the child fragment manager, still points at the old container id, so it can't locate its frame.

The fix is to keep the id in the instance Bundle. I'll make mFrameId a var, write it out in onSaveInstanceState, and read it back in onCreate before onCreateView builds the frame. I'll still generate an id as the default and use it as the fallback in getInt, so a missing key behaves the same as a first launch. The key goes in the companion object next to SERIES_GRID, and the comment should now say the id is kept through saved state. A test should recreate the fragment, for example by recreating the activity, and check that the frame id stays the same and that the grid child is attached inside that frame.